The car number input screen compares delete key presses against a private constant hard-coded to -5, with a comment explaining it matches the framework's keyboard delete code. Use the framework's own keyboard delete code directly, so the value and the platform can't drift apart and readers need no explanatory comment.

Right now the listener on vehicleKeyboardView checks primaryCode against a private KEYCODE_DELETE = -5 in the companion object. A comment notes that -5 matches Keyboard.KEYCODE_DELETE. When the codes match, the listener clears mSelectedTextView and calls upNumber(). The duplicated magic number is the only reason the first sentence of that comment exists. Referring to Keyboard.KEYCODE_DELETE directly makes the intent obvious. It also removes the private constant and keeps the behaviour identical, since the value is the same.

I'll drop the local constant and trim the comment down to what delete actually does. Keyboard needs to be imported in this file. It probably already is, given the keyboard view usage, but I'll check. The keyboard layout XML presumably still emits -5 for the delete key, so nothing there should change. A test should confirm that pressing delete still clears the selected cell and moves the selection back one cell, and that every other key code still goes down the else branch.